Several Robolectric tests for the browse and card screens each build the same test doubles by hand. One is a reflection proxy for AppConfigSource that answers getAccessConfig with a logo base URL and getAppConfig with an AppConfigDto. Another is a StepDataFactory whose two methods both return an empty ExternalStepData. Some tests also carry a private "unused" proxy helper. This duplication makes the tests noisy and tedious to update when the configuration interface changes. The standard card mapper test should get these doubles from one shared place, and the other screen tests should do the same.

The standard card mapper test builds its configuration inline. It uses Proxy.newProxyInstance over AppConfigSource, answering "getAccessConfig" with LogoConfigDto("https://img") and "getAppConfig" with a default AppConfigDto, and throwing UnsupportedOperationException for anything else. It also declares an anonymous StepDataFactory whose forContent and forSourceReference both return ExternalStepData(). The same blocks are copied, nearly word for word, into the list card UI state test, the multi-content view model test and the family browse test. That is the cause: each test owns its own copy of boilerplate that has nothing to do with what it checks.

I'm pulling these into shared helpers in the app.browse test package. screenConfig() covers the common case and takes an optional AppConfigDto for tests that need a specific one, such as contentRefreshDuration = 60_000L. configOf(...) takes method-name/value pairs for tests that also stub getFeatureFlags. noSteps is the inert StepDataFactory, and unused() replaces the private throwing proxies. A SlugScreenFixture will wire the carousel and card factories for the page-screen tests.

I keep the proxy approach rather than writing a full fake AppConfigSource. The throwing default is a feature: any unexpected call fails loudly, so a test that starts depending on new configuration is noticed. screenConfig has to keep the same "https://img" logo URL, because the mapper test probably asserts on the source logo URL derived from it.

In this file the mapper test simply swaps in screenConfig() and noSteps and drops the now-unused imports. The test should still pin down that a video becomes a wide card with its texts, its source logo and no progress. If its behaviour stays identical, that confirms the helpers match the inline doubles they replace.